Moving a node in the graph editor can hang or crash the application when the graph contains a cycle, for example a node that links back to an earlier node. The move walks every node reachable through outgoing links, both to check that none would end up at a zero or negative position and to shift them all. With a loop in the links this never ends. Moving a node should work for cyclic graphs and should shift each reachable node exactly once.

Two private recursive methods in `Graph` drive a move. `isThereAnyNegativeGraphNodePosition` takes each node from `model.getNodeToList(gne)`, returns true if the node's x or y plus the offset is `<= 0`, and otherwise recurses into that node. `updateGraphNodePosition` walks the same lists, recursing into a child before shifting it. Neither remembers which nodes it has already visited. If A links to B and B links back to A, the recursion never stops and probably ends in a stack overflow. Even in an acyclic graph, a node reachable by two paths (a diamond) is visited twice, and in the update method that likely shifts it twice.

My fix is to carry a set of visited nodes through the recursion. I keep the existing three-argument signatures as entry points, so every current caller is unchanged. Each entry point creates a `Vector`, seeds it with the starting node, and calls a four-argument overload. Seeding with `gne` means a link that cycles back to the node being dragged is skipped, so that node is not moved again by its descendants. In the loop, a node already in `visited` is skipped, and a new one is recorded before recursing. I use `Vector` with `contains` because the surrounding code already works with `Vector` and `Enumeration`. The linear lookup is fine for editor-sized graphs, and `contains` compares with `equals`, which probably matches how the model identifies nodes.

Tests should cover three shapes. A two-node cycle should return from both methods and shift each node once. A diamond should shift the shared node once. A cycle in which one node would land at exactly 0 should still report blocked.